In MonoQA's onCreate, the local variable holding the expandable list view is misspelled as expandbleLis, and a comment refers to it by that name. The typo makes the code harder to read and search. It should be given a correctly spelled, clear name with no change in behaviour.

Right now onCreate gets the ExpandableListView into a local named expandbleLis. It sets the divider height to 2, clears the group indicator with null, makes the view clickable, and later registers the activity as the child click listener. A comment near the adapter setup also mentions expandbleLis, saying the view is fetched again through getExpandableListView(). The name is missing letters, so anyone searching for "expandable" misses it. I'll rename the local to expandableList everywhere it appears in this method, and update the comment so it names the new variable.

It is a local, so nothing outside this method can refer to it. That means no other file needs to change. I'm leaving the second getExpandableListView() call in setAdapter alone and keeping this purely a rename. Every call order and argument stays exactly the same. There is no behaviour here for a test to pin down beyond the code still compiling.